Components that need a PushMessageHandler cannot get one from the application's Kodein container, because nothing is bound to that type. Resolving it fails at runtime, so incoming push messages can't be routed to notification handling. The application module should provide a single shared handler.

The applicationModule function builds a Kodein module that binds interfaces to singletons: MessageHandler to PushTokenRegistrar, NavigationController to NotificationsManager, RemoteDataSource to FileSaver, and so on. There is no binding for PushMessageHandler, so any instance() request for that type fails with a missing-binding error when it is resolved. The implementation, NotificationHandlerImpl, already lives in the data.service package, so all that is missing is the wiring.

I'll import both types and add a singleton binding next to the existing MessageHandler one, following the same pattern. A singleton fits: the handler is probably stateless or holds app-wide state, and one instance matches how its neighbours are bound. Its single constructor argument is resolved by instance(), so its type must already be bound in this or another module. I should check that it isn't the tagged versionName String, because an untagged String request won't match that binding. A test should resolve PushMessageHandler from this module, confirm it is a NotificationHandlerImpl, and confirm that repeated lookups return the same instance.